On the vehicle selection screen the stat bars do not line up with their icons. The life icon appears beside what is really the speed value, and the bars are scaled against the wrong maximums. Each icon and bar should show its own stat, filled correctly relative to its real maximum.

The `stats` table pairs icons with bars in the order life, speed, turn, accel. `MAX` is { 1, 1, 1, 6 }, and its comment says accel is the stat that runs up to 6. The per-vehicle stats row is probably ordered speed, turn, accel, then lives, with lives being the only value that reaches 6, so I still need to confirm that order in `bikeStats`. If it holds, every row is drawn one slot off. Speed appears under the life icon, lives appears under the accel icon and is divided by 6, and the real accel value is scaled against 1 under the turn icon.

I keep `MAX` as it is, since its values already fit a speed, turn, accel, lives row. I reorder `stats` to match that row, so the icons and bars follow the data and the data does not have to be reshuffled for every vehicle. I also rewrite the comment so it describes the row layout correctly. A test should check, for one vehicle, that the lives value lands under `lifeIcon` and is scaled by 6, and that speed, turn and accel each land under their own icon.